Across the app, screens set the state of the empty/loading overlay with bare numbers: 2 while loading, 1 on a failed request, and 4 on success to hide the overlay. A reader has to know the layout's internals to tell what each call means, and a mistyped number would silently show the wrong state. The state calls should say what they do by name (loading, network error, hidden), with no change in behaviour. This covers the user home fragment and the other screens that use the same layout.

In this fragment, `mBinding.emptyLayout.setErrorType` is called with literal integers. `initViews` passes 2 before loading. The search-user failure callback, `requestFailure`, and the bad-response branch of the home-data handler (null data or a code other than 1) pass 1. The success path passes 4. A comment next to that success path even has to explain that 1 is the error type and 4 the success type. That comment shows the problem: the numbers carry meaning that only `JeaLightEmptyLayout` knows.

I'll use the named constants on `JeaLightEmptyLayout`: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, and `HIDE_LAYOUT` for 4. Call sites will read as intent. I'm not wrapping this in helper methods like showLoading or showError on the layout. That would change the API every screen uses, and reusing constants the class already defines keeps this a pure rename. I still need to check that each constant's value matches the literal it replaces, since the point is identical runtime behaviour. Where a file doesn't already import `JeaLightEmptyLayout`, I add the import. Several activities need one, and this fragment probably needs one too unless it already references the class.

The same substitution applies to the other screens that call this layout, such as the course detail, supervision plan, intelligence test, major and buddy course screens. The control flow stays the same. For example, the `showLoadingTop(150)` call that comes before loading in the major screen stays. Nothing new needs testing, but a check should confirm the three constants equal 2, 1 and 4, so the loading, error and hidden states show exactly as they did before.